The day-of-week dialog in the Methods helper picks its content by switching on bare numbers 1 through 7 for Constants.today, and the WebView setup guards file-URL access with a bare "16" API level check. Anyone reading this code has to know by heart that 1 means Sunday in Java's calendar and that 16 is Jelly Bean. I want these values written with the platform's named day and API-level constants instead, so the intent is obvious and matches how today's value is probably produced. No behaviour should change.

Right now showTodayDialog switches on Constants.today with cases 1 through 7. Case 1 shows the sunday_red string, case 2 monday_red, and so on up to case 7 with saturday_red. That lines up exactly with java.util.Calendar's DAY_OF_WEEK numbering, where SUNDAY is 1 and SATURDAY is 7. So the mapping is already right; it is just unreadable. I'll use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time int constants, so they are legal switch labels, and each one has the same value as the literal it takes the place of. Behaviour stays identical. Constants.today is most likely filled from Calendar.get(Calendar.DAY_OF_WEEK) somewhere else. I still need to confirm that. If it comes from another source with different numbering, the named labels would make that mismatch easier to notice, but they would not fix it.

The WebView privacy setup calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs only when SDK_INT >= 16. Those methods first appeared in API 16, which is Build.VERSION_CODES.JELLY_BEAN. Using that name keeps the same comparison and the same bound while saying why the check is there. The other choice would be to leave the literal and add a comment. The named constant is the usual Android idiom, and lint recognises it as well.

The only other change needed is importing java.util.Calendar; nothing outside this file has to change. For tests, a check that a given Constants.today value produces the matching day's title string would pin down the mapping. Sunday at 1 and Saturday at 7 are the edge values most worth covering. Since the compiled constants are unchanged, existing behaviour should carry through without any other changes.